The booking tests for 王医生 break now that taps on disabled controls do nothing. The app reads appointStatus 0 as "有号" and otherwise disables his booking button. Only the time-slot tests set appointStatus 0 before booking. Every other booking test in the class relies on whatever the seeded doctor record happens to hold, so its tap on tvSeeDoctor can silently do nothing. Every test in the class should start from a doctor who has places left, so each flow actually reaches the application pages.

Right now two tests in ZrBookingTest, z1BookReferral and fullSlotSendsBackToTheSchedule, update doc1 with both appointType 2 and appointStatus 0 before they start. The other tests tap "王医生" and then tvSeeDoctor with no such update. The driver is now in touch mode and returns early on a disabled target, printing "(disabled: nothing happens)". So wherever doc1's appointStatus is not 0, those taps stop short and the later steps fail in confusing ways. The neighbouring NurseClinicTest sets appointStatus 1 explicitly to get a fully booked doctor, which suggests the seed may not give 0. I'd still check the seed data.

The cleanest fix is a @Before method in the class that updates doc1 with appointStatus 0, with a comment noting that the app treats 0 as having places. I could instead sprinkle the same update into each test, as the two time-slot tests already do. That repeats the fact in many places and is easy to forget in a new test. The two existing updates then only need to set appointType 2, since the availability part is covered before each test. The time-slot setting stays per-test because only those tests want it.

One thing needs care: the update runs after the base class's own setup. If ZrAppTest resets the backend in its own @Before, JUnit runs superclass befores first, so my update survives; that ordering is worth confirming. A test that wants a fully booked doctor can still override the status inside its body. The existing tests should now get past tvSeeDoctor into the pager. step() reading the viewpager's current item is a good check that the confirm-and-pay step is reached.